On an anime's details page, tapping a character does nothing, and the franchise graph has no way to open one of its titles. What I want: a character opens its own page, and a node picked in the franchise graph opens that title's page. Without this, the details page and the franchise view are dead ends. Readers can't move from a title to its characters and voice actors, or from one related title to the next.

At present, detailsHandler in RouteEntries turns a target into a Route. A Route passes through as it is, an AnimeRef or TitleEntry.Name becomes an ANIME route, and a CollectionSummary becomes a COLLECTION route. Anything else comes back as Unit.INSTANCE, so a CharacterRef tapped on the page is silently dropped. The franchise link probably already works because FranchiseSpec is a route and goes through unchanged. I'll note that in the doc comment. The graph screen, though, gives back only a bare title id, not a target object, and detailsHandler cannot take that.

My plan is to add a CharacterRef branch that builds a CHARACTER route from its id. I'll also add a second small handler, titleOpener, a ContentItem that wraps any id with String.valueOf into an ANIME route. I'm not teaching detailsHandler to treat raw ids as anime, because a bare string or number is ambiguous there. The tab body needs branches for FranchiseSpec, CHARACTER and PERSON routes. A test should tap a character and see a CHARACTER route screen. It should also tap a franchise node, press Open, land on the ANIME route for that id, and then back out to the original title.